The InteractorsModule that registers the TeacherSearchFilter factory is written against short, opaque package and class names such as li.Unit, props.d_2, di.definition.b_2 and zk.Qualifier, and calls unnamed members like Module.f, b() and a(). Other DI modules are being moved onto the real Kotlin standard library and Koin API. This one needs to go the same way so it compiles against them and reads plainly. TeacherSearchFilter must still be registered as a factory in the root scope, with no qualifier and no secondary types.

Today the module body takes the Module receiver and checks it is not null. It builds Options through the static Module.f($this$module, false, false, 2, null), reads a criteria constant from d_2.a, and takes the root scope qualifier from b(). It then makes a Factory BeanDefinition for TeacherSearchFilter with an empty secondary-type list, passing trailing null, 128, null arguments. Last, it adds that definition to the list from a() through b_2.a. The logic is fine. The problem is that none of these names line up with the Kotlin and Koin types the neighbouring modules now use, so this file is the odd one out.

I'll map each piece to the library's own names. The imports move to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and org.koin.core.*. Module.f becomes makeOptions(false, false), d_2.a becomes Definitions.INSTANCE, b() becomes getRootScope(), and the add goes through ModuleKt.addDefinition on getDefinitions(). The old trailing null, 128, null looks like a defaults-mask call, so I'll pass an explicit new Properties() instead of relying on a synthetic constructor. This is the same shape ApiModule and rxModule are taking, and keeping them identical beats a file-specific variant. The aCriteria local is unused, but I'll keep it to stay close to the siblings.

The behaviour must not change. The Kind stays Factory, the qualifier stays null, secondaryTypes stays empty, and the definition object is still TeacherSearchFilterDefinition.INSTANCE. Other modules with the same old imports probably need the same treatment, and that is worth checking across the project. A test should start Koin with this module and check two things: TeacherSearchFilter resolves, and two gets return distinct instances, which confirms it is still a factory.